Several methods store a freshly built or fetched value in a local variable only to return it on the next line. The two StyleCouche.getInstance factories do this. The extra variables add noise and trip static-analysis warnings, so the code should be tidied without changing behaviour.

Both getInstance overloads in StyleCouche build a StyleCouche with fixed defaults: blue on blue, thickness 1, empty image, etiquette -1. The no-argument version passes an empty name and the other passes nom. Each assigns the result to a local named style and returns it straight away. The variable is never read again, so returning the constructor call directly gives the same object with the same arguments. The change is purely cosmetic, and existing callers see no difference.

The same pattern shows up elsewhere, so I'll fix it the same way everywhere rather than just here. In LocalisationInfo.getCouche I return the map lookup directly. In CSVLecteur I assign readLine straight to enteteLu inside the blank-skipping loop. GeoPoint, Recherche and other files get the same treatment. I'll keep each edit to removing a temporary, so nothing else changes. A small test can pin down that getInstance() returns an empty name and getInstance(nom) keeps nom, both with the blue defaults and -1 etiquette.